The filter screen keeps the product ids that match the current filters, and their count is shown on the top-level filter screen. But the field on FilterActivity that holds them is called priceValues, as if it held prices. This misleads anyone who reads or changes the filter tasks. The activity also saves and restores this array through AppUtils helpers named after prices. I want every place that handles this array to name it for what it is, the filtered product ids. Filtering results and the shown count should stay the same.

In the regular filter task, onPostExecute looks up the ids for the activity's categoryId in AppUtils.getFilterCache().filterIdsByCategory. It turns them into a primitive long array, or an empty one when the entry is missing. It stores that in activity.priceValues, caches it through AppUtils.setCachedFilterIds, and passes its length to FilterTopLevelFragment.newInstance as the result count. Nothing here is a price. The priceFilter field beside it is the real price data, so the name priceValues invites confusion. The search task assigns an empty array to the same field, and FilterProductsTask fills it from its result set.

I'm renaming the field to filteredProductIds on FilterActivity and updating every reader and writer: this task, the search task, FilterProductsTask, and the reset blocks in the activity. The inline comments that mention the old name change too. A comment alone would leave the misleading name in place. The activity's save and restore path currently goes through AppUtils.savePriceValues and getPriceValues, while FilterProductsTask already calls setFilteredProductIds. I'll switch the activity to setFilteredProductIds and getFilteredProductIds. I still need to check in AppUtils that these read and write the same storage the old pair did, so that restoring the activity still returns the saved array.

In this file the behaviour should not change. The null guard stays, so a category with no cached ids still gives an empty array and a count of zero rather than a NullPointerException. A test should check three things. The count passed to the top-level fragment equals the number of ids cached for the category. A missing category gives zero. After finishing and recreating the activity, it restores the same id array it saved.